The remote config repository hands callers loosely typed maps for the landing discount, the important message and the terms-and-conditions links. Each caller then has to pick values out by key and guess at missing data. Feature flags also ignore which build is asking, so a flag cannot be limited to certain app versions. I want the landing discount and the login important-message dialog returned as their domain objects, or null when absent. Terms links should come back as a nullable map, and flags should be checked against this build's version code, which the minimum-version check also depends on.

Right now the repository wraps a remote-config handle typed as c_2 and works through calls whose names are unclear: a().c(...) for fetch-and-activate, g1_2.B(...).a() to read a value as a string, and k_2 with d(...) for JSON parsing. I can't reason about these easily. I'll switch to FirebaseRemoteConfig and Gson directly, so the calls become fetchAndActivate().addOnCompleteListener, getValue(key).asString() and fromJson. getDisclaimerDuration keeps its behaviour: it parses the JSON string into DisclaimerDuration only when activation reported success, and returns null otherwise.

The functional problem is in the return shapes. getItemLandingDiscount returns Map<String, Int>, and getImportantMessage and getTermsAndConditionsLinks return Map<String, String>, all through getMapConfig. The interface's doc says an empty map stands for absent data, so callers can't tell "no config" apart from "config with nothing useful". They also rebuild the structure themselves. I'll change the interface so the landing discount returns LandingDiscountData? and the important message returns DialogLoginRemoteConfigData?. Terms links become Map<*, *>?, because the link keys aren't a fixed schema worth modelling yet. Null then means absent or unusable, which the interface doc already allows.

Feature flags currently spread the requested names as varargs into getFeatureFlags together with the config handle. Nothing there knows the app version, so flags can't be gated per build. I'll add the build's version code as a private constant, 86, with a comment saying that flags are checked against it and that LoginViewModel asks for an update when min_version_android is above it. That way whoever bumps the build sees both uses. Flag loading keeps only the requested names, so an empty request still yields an empty map.

The existing helpers take the raw config handle. I could keep that pattern and just add more parameters. I'd rather have the loaders take the repository itself, so they reuse its fetchAndActivate. That function already turns any exception, including a failed task, into false, and every value read should share that "not activated" semantics instead of each helper reimplementing it. That means firebaseRemoteConfig and fetchAndActivate go from private to internal. Landing discount and feature flags get small loader objects used with with(...). getMinVersion, the important message and the terms links use lambda helpers that also take the repository. All of this stays on Dispatchers.IO as before.

Other places have to follow. RemoteConfigRepository's signatures change, so every implementation and fake needs updating. The consumers of the landing discount, important message and terms links probably index into maps today and will need to handle the typed or nullable values; I still need to check each of them. LoginViewModel's min-version comparison should be looked at to confirm it treats the version code the same way the flag check does.

Tests should pin down a few things. Requesting no flags returns an empty map, and only requested names appear in the result. A flag gated above the build's version comes back false, or comes back as the loader defines for gated flags. When activation fails or throws, the landing discount, important message and disclaimer duration come back null rather than erroring. A malformed JSON value for the important message or the discount should also yield null, probably, rather than crash. The terms links map should keep its keys as published.